The section initializers in SymtabParser (initAbbrev, initInfo, initStr, initLine, initRanges) name their first parameter `offset_t`. The suffix looks like a C type name, and it doesn't match the Java naming used elsewhere in the class. The Javadoc repeats the odd name. Readers stop to wonder whether it means something special. Please give the parameter a plain, conventional name in all five methods and their docs. Behaviour must not change: validation, error messages, and the section objects that get built should all stay exactly as they are.

Each of the five private synchronized initializers takes a section start offset and a size. Each rejects the input when the offset is below zero or the size is zero or less. On success it builds the matching reader from `this.filePath`, the offset and the size, stores it in a field, and returns true. Four of them log an error through DebugLog before returning false. initRanges returns false silently because its comment says debug_ranges is optional. The only odd thing is the parameter name `offset_t`. Its `_t` suffix reads like a C typedef, and it is unclear why it is there. Nothing about its value or type is special: it is a plain long.

I'll rename it to `offset` in every method signature, every use inside the method bodies, and every `@param` tag. The Javadoc tag has to change too, or the docs would name a parameter that no longer exists and doc tooling would probably complain. One alternative is to pick a more descriptive name like `sectionOffset`. `offset` is shorter, matches the existing "Offset of section begin" description, and lines up with `size` next to it, so I'll use it.

Because the parameter is private-method local, callers pass it positionally. No other file needs to change, and the call sites in parseSymbolTable stay as they are. I should still check that no field or local named `offset` exists that the new parameter would shadow in a misleading way. Inside these bodies the only other names used are `size`, `this.filePath` and the `this.`-qualified section fields, so nothing resolves differently after the rename. The conditions stay exactly as they are: `< 0` on the offset and `<= 0` on the size. The error strings and the explanatory comments on initAbbrev and initRanges are kept word for word.

The `@param size` lines have extra spaces so they line up with the longer `offset_t`. After the rename that alignment padding no longer matches. I could tidy it, but it is cosmetic, so I'll leave those lines alone.

No behaviour changes, so existing tests should pass untouched. If there is coverage of these paths, it should still pin the contract. A negative offset or a non-positive size must return false and leave the corresponding section field unset. A missing debug_ranges must produce no error log. A valid offset and size must create the reader with those exact values. Compiling and running the current suite is enough to confirm the rename.